The null checks in the border/stroke update lambda call an opaque helper, u8.s_2.m, whose name says nothing about what it does. Sibling editor and listener classes have the same problem. The checks should go through the standard, self-describing Kotlin intrinsics instead. The behaviour should stay the same, and the code should become readable and consistent across files.

In StrokeUpdateLambda, each branch casts the incoming object to a ColorModel, ShadowModel or NeonBorderModel. It then passes that value and a name string to u8.s_2.m before writing it into dialog.borderModel and notifying dialog.viewModel. Judging by how it is used, that helper is a null-argument check, but its name gives no hint of that. The same helper, along with its companions l and p0, appears in the other editor and listener classes. I want every call site to read as what it is: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other helpers map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The approach is a straight one-for-one substitution with the same arguments and the same name strings, plus the import. I don't want to drop the checks or swap them for Objects.requireNonNull. That would change the exception type and message, which I would rather keep as they are. I don't touch the setter calls or the listener notification. Before calling this done, I still need to confirm that u8.s_2.m really matches checkNotNullParameter, and see whether the u8.s_2 import or class is still used anywhere. A useful test passes null into each branch and asserts that it throws before borderModel is modified.